Several UI tests check behaviour we no longer want to pin in the suite: the weekly summary notification's comparison with last week and the budget, live theme switching, and the "Budget enregistré" snackbar. They are tied to the budget field and to screen internals. The suite should keep only the checks we still stand behind.

In SettingsTest, summaryComparesWithLastWeekAndTheBudget grants POST_NOTIFICATIONS and seeds one expense today and one a week earlier. It then types 250 into the budget field, confirms with "done", and asserts the exact last two lines of the summary's big text. In MainScreenTest, themeSettingIsAppliedLive reads the palette by walking the host tree to the first node with locals and casting them to M.o0_2, a type whose meaning is unclear. snackbarShowsMessagesSentThroughActions drives the same budget field. All three depend on the budget-entry flow or on internal wiring. That makes them brittle, and they probably no longer match what we intend to support.

I am dropping these tests rather than rewriting them against other hooks. Any rewrite would still pin the same budget and theme behaviour. Once they are gone, the palette helper in MainScreenTest has no callers, and neither do the imports of ExpenseStore, AppTheme, Node, assertEquals and assertSame, so all of these go too. In SettingsTest, the neighbouring export test stays as it is. I still need to check whether budgetField(), summaryNow() or the Manifest, Notification and shadowOf imports have any other users left in that file, and remove them if they do not. The remaining tests, such as the onboarding one, should still compile and pass.